The use case factory for ReassignDeviceUseCase, like its sibling factories, is typed against the unclearly named d_2 and a_2 interfaces instead of Dagger's Factory and javax.inject's Provider. This makes it hard to read and hard to wire up with standard Dagger components. It should use the standard types, and its behaviour of building a fresh use case on every get should stay the same.

Today ReassignDeviceUseCaseFactory implements d_2<ReassignDeviceUseCase> and holds two a_2 fields, one for RemoteApi and one for AnalyticsTracker. The constructor and the static create method both take those a_2 types. From the fields and the doc comment, d_2 and a_2 clearly play the roles of Dagger's Factory and Provider. Their names say nothing about that, so every factory in the usecases package reads oddly and cannot take a plain javax.inject.Provider. I want to point the imports at dagger.internal.Factory and javax.inject.Provider and change the implements clause, the two fields, the constructor parameters and the create parameters. I will leave the get body and the constructor assignments alone, so each get still builds a new ReassignDeviceUseCase and pulls both dependencies fresh.

A local alias or adapter would keep the unclear names alive. I would rather use the standard types directly and do the same mechanical swap across the sibling factories: RemoveDeviceUseCaseFactory, RemoteUseCaseFactory, DeviceSettingsUseCaseFactory, UserLookupUseCaseFactory, BlacklistedWordUseCaseFactory and DefaultPurchaseUseCaseFactory. Any component or module code that builds these factories with a_2 instances probably needs updating too, and that still needs a look. A test should create the factory with counting fake Providers. It should check that two get calls return distinct instances and that each provider is queried once per call.